When the Mobrain splash ad ends while the host is showing its "eye" small window, the host is never told. The listener the host passes when it shows the eye ad is lost, so its `ATSplashEyeAdListener.onAdDismiss` never fires. The host should receive `onAdDismiss`, with `true` as its first argument, right after the splash's own dismiss, just as it does for other networks.

`MobrainATSplashEyeAd` keeps an `eyeAdListener` and exposes it through `getSplashEyeAdListener`, but it has no `show(Context, Rect, ATSplashEyeAdListener)` of its own. So nothing ever stores the listener the host hands over, and it stays null. The adapter's dismiss path probably already forwards to that listener when one is present, and that is why only `onSplashAdDismiss` reaches the host today. `TTATSplashEyeAd` already keeps the listener in its `show`. The right fix is to do the same for Mobrain: override `show` from `IATSplashEyeAd` and store the listener. I prefer this to a separate setter on the adapter, because `show` is where the host hands the listener over. I'll also mark TT's `show` with `@Override`, so a change to the interface's signature breaks the build instead of silently leaving an unused method.

If the host never shows the eye ad, the listener stays null, and the dismiss path must still tolerate that. In the adapter test, the host should show the eye ad before idling, and the test should pin down the call order: onAdCacheLoaded, onSplashAdShow, onSplashAdDismiss, onAdDismiss, then onSplashAdClicked. It should also check that onAdDismiss's first argument is true, and that `mDismissType` is still 3.